SettingActivity still declares leftover fields that nothing uses: two AdView properties and a second optional bottom sheet dialog, along with the AdView import. They clutter the class, hint at banner ads the screen does not show, and draw lint warnings. This dead state should go with no change in how the screen behaves.

SettingActivity declares `adView` and `adView1` as lateinit AdView properties, plus a nullable `dialog1` of type BottomSheetDialog. I believe none of them is read or assigned anywhere in the class. Banner handling probably lives in a helper now, and the rate-us sheet uses the separate `dialog` field. Before deleting, I'll search the class and any layout or binding code for `adView`, `adView1` and `dialog1`. An untouched lateinit is harmless, but a real access would throw, so I need to be sure they are unused.

Once the fields are gone, the `com.google.android.gms.ads.AdView` import is unused and goes too. `dialog`, `bottomSheetBinding`, `admobsNewPlant` and the injected dependencies stay. The same kind of cleanup applies to the feedback, in-app and splash screens, which carry similar leftovers. No new test is needed. The check is that the project compiles and that the settings screen and its rate-us sheet behave exactly as before.